Tapping the word list's mode button always builds the popup that setup fixed when the screen was wired. The popup takes the input handlers gathered at that moment, and no brand can put its own tap behaviour in place. The wordlist-style brand needs its mode button to switch straight between headword and contents search, with the input field shown or hidden to match. Screens with a right drawer should keep opening the drawer.

Today `setupSearchMode(product)` returns early when there is no `searchButton`. Otherwise it wires the button once. Where there is a drawer, it adds a `SidebarDrawerListener` and a `DrawerToggleClickListener`. Where there is none, it builds a single `ItemClickListener` from `availableModes.size() == 1`, the `handlers` list prepared during setup, and the product. It puts that listener on the button and on `searchTypeView`. The tap behaviour is therefore a fixed object made at wiring time. Nothing can step in at tap time, and the handlers it uses are the ones that existed then.

I plan to split the wiring from the tap. Wiring becomes its own method, called from the same place in setup, and keeps the drawer branch as it is. In the non-drawer branch the listener just calls a public `setupSearchMode(product)`. That method builds the `ItemClickListener` on each tap from a fresh `LinkedList` copy of `inputHandlers` and fires it on `searchButton`. Keeping the old name for the tap hook gives anything that extends the fragment, probably for the wordlist-style brand, one method to override. I still need to check whether other callers use `setupSearchMode` to mean "wire the button". Those must move to the new wiring method, or each call would open the popup instead. The product parameter becomes final so the anonymous listener can capture it.

A tap on `searchTypeView` must behave the same as a tap on the button. A test should start the wordlist-style brand and open a word list. It should check the list starts in `HEADWORD` with the input field shown and that typing finds matching words. Then two taps on `searchButton` should flip to `CONTENTS` with the field hidden, and back again.